Several click, focus and WebView client classes carry dead code: locals that are assigned and never read, and field assignments that repeat work already done. It clutters the code, draws compiler warnings and hides real logic. Clean it out without changing any behaviour.

In UrlLoadingClient, the mode 1 branch of URL handling copies AppState.logTag into a local `tag` that is never used, then calls webView.loadUrl(url) and returns true. That local is probably the only reason AppState is imported, so the import goes too, but I still need to check the file for other uses. Dropping the read should not change behaviour. A static field read can trigger class initialization, but AppState is surely initialized long before any URL loads.

The MainPage1 and StockMain constructors delegate to this(host, 0) and this(host, 1), then set mode again to the same value. Before I drop those repeats, I need to confirm that the two-argument constructor assigns the mode field from its parameter. A test should pin that the two constructors still give mode 0 and mode 1, and that the mode 1 path still loads the URL in the same WebView and returns true.